The buff row drawer has names and comments that mislead readers. The shared text-measurement object is called layout2 even though it is the only one in the class. The icon spacing of 26 is held in a variable called left, which suggests a coordinate. Comments describe the number drawn on each icon as a "level", but it is the marker's remaining time. I want the names and comments to say what the values are, so the layout arithmetic can be read and changed with confidence. Rendering must stay exactly the same.

Right now the buff layer works out a centred starting x as the viewport width, minus the buff count times 26, plus 10, all halved. It then steps each icon along by 26. Each icon gets two strings right-aligned to x + 16. The first comes from getRemaining() and is drawn at the row's y. The second is the stack count from getStacks(). It is drawn only when there is more than one stack, at 16 + y + 6 minus the text height. The numbers are fine. The trouble is in the wording. "left" holds a distance between icons, not a position, so I'll rename it spacing. "layout2" implies a first layout that doesn't exist, so it becomes layout. The comments call the remaining value a "level", which also makes the stack-count comment ("right-aligned like the level") misleading. Both become "remaining time".

I'm keeping this to renames and comment edits instead of pulling 26, 16 or 6 into named constants. The existing comment already explains the arithmetic, including the worked example of width 320 with 3 buffs giving 126. Adding constants would widen the scope without making the code any clearer. The same terminology drift shows up in sibling drawers: the header comment about "entries", the status bar's attackX, and the marker layer's "projectile" and "level 10" wording. Those should be fixed alongside this one so the vocabulary matches across files.

This should cause no change in behaviour, and the edge cases stay as they are. Single-stack buffs skip the second string, and an empty collection returns early. A test, if any, would only need to pin the computed offsetX (126 for width 320 and three buffs) and the per-icon x positions. It would also check that the stack text appears only when getStacks() is greater than 1. That confirms the renames changed nothing.